The closure detail CTA item (save, reopen and progress indicator) still depends on the old generic list item base and the old visibility helper. The list model now takes a non-generic ItemModel with a Long itemId, and visibility is set through the extension helper. This item no longer fits that API. It should compile against it and keep its current id and visibility behaviour.

TelvaNorDetailCTAItem extends ItemModel<ItemViewHolder>. It passes an Int itemId, which is the hash of "TelvaNorDetailReopen" plus uuid, description, the two dates and isLoading. It passes room_closures_details_cta as layoutId. In binding it calls the free function applyVisibility three times. btnSave gets View.GONE unless uuid is null or empty. btnReopen shows only for a non-empty uuid. progressAction is tied to isLoading. The list model is dropping its type parameter and taking a Long id, so this class needs to follow, the same way the other closure and room-selection items are moving. The easiest approach is to keep the same hash string and widen it with toLong(). That leaves every id, and the fact that toggling isLoading changes the id, as they are now. For visibility I switch to the setVisible extension on each view with the same GONE fallback and the same conditions. I am not rewriting the visibility logic.

Edge cases: a null and an empty uuid both count as "new closure", so save shows and reopen hides. The toLong() of a hash keeps the same numeric value as the Int, so ids line up with before. Whatever else still imports applyVisibility or uses the generic ItemModel needs a look. A test should check that the id changes when isLoading flips and stays stable otherwise. It should also check which buttons are visible for a null, empty and set uuid, and that the progress bar follows isLoading.